The theme item view code has naming that makes it hard to read and maintain. The listener setter is misspelled as setItemLisener, so every caller has to repeat the typo. The view also keeps a context field that nothing uses, and it uses vague local names such as obj. Callers should be able to use a correctly spelled setter, the dead state should go, and local names should say what they hold. Behavior must stay exactly the same.

In ThemeItemView, the constructor stores context in a private field, but initView and the rest of the class don't read it. The view already has the context through its superclass, so the field is dead weight. The public setter setItemLisener(ItemClickListener lisener) is misspelled. In the thumbnail binding code, a local named obj holds the URL last stored under the R.id.image_loader_url tag. Renaming it to shownUrl makes the comparison with thumbnailUrl read as intended. I keep the condition itself unchanged, redundant null check included, so the reload logic stays exactly as it is. I also inline the ThumbClickListener local into the setOnClickListener call, since the variable adds nothing.

Renaming the setter to setItemListener breaks every caller. ThemeGridAdapter calls it on both left and right, so those calls must change together. I still need to search the project for any other uses of the old name. I considered keeping a deprecated alias, but the method seems to be used only inside the app, so a clean rename is better. Nothing here changes runtime behavior. A test should check that a click on the thumbnail still reaches the listener set through the renamed setter, and that rebinding a view to the same thumbnail URL starts no second image load.